When a page fails to build from its data in OCableFragment, the user sees nothing explaining why. The fragment still goes on to initialise its view against a page that doesn't exist. The user should get a visible warning that the page data could not be loaded, and the view setup should be skipped in that case.

Right now onCreateView makes a ScrollView and tries to build the page into rootView inside a nested try. A UIException from that build is only printed, and any other exception is logged with the view ID. After that, initView() runs no matter what. So if page creation fails, initView works on a missing page. That probably causes a second failure or a blank screen, and the user gets no message. There is also a second problem: rootView is a field, so on a repeat pass it could still hold a view from an earlier build.

I'll set rootView to null before each attempt. Then I'll call initView only when rootView is non-null, which covers both the UIException path and the generic exception path. In the UIException catch, I'll show a WARN toast through AlertDialog.makeToast saying the page data couldn't be fetched. The ScrollView still gets its id and is still returned, and I'll update the comment to match.

A test should check two cases: a failing createPage shows the toast and does not call initView, and a successful build still calls initView.